The device model no longer builds against the updated component and device SDK APIs. The bridge-device flag is now a property rather than a method, and device data maps can contain null values. Device models must still be built from components and serialized, nulls included.

AKDeviceModel builds itself from a stripped component and copies flags like dfu_mode_active and the semantic versions. For bridge_device it calls is_bridge_device() as a method. The component side now probably exposes that flag as a plain property, so the call has to read it as one. serializeDeviceData takes a HashMap<String, Any>, but the data maps callers now pass most likely have nullable values. With the current signature they would have to be copied or cast before every call.

I could filter nulls out at each call site. It is simpler and less lossy to widen the parameter to HashMap<String, Any?> and let Gson deal with the nulls, since the method already goes through Gson's toJsonTree and kotlinx parsing. I still need to check how Gson's default settings treat null map values, because they may be dropped rather than written as JSON null. A test should pin down that bridge_device matches the component's flag, and that a map containing a null value serializes into a JsonObject without failing.